The PIN screens (setting an MPIN, confirming it, and unlocking with it) show the typed digits in the clear as soon as they open. They should open masked, with each digit shown as "*" and a working show/hide button beside each PIN field. When the confirm PIN does not match, a red cross should appear. Once it matches, a green tick should appear. The unlock screen should show only the masked PIN field and its show button, with no user id, LOGIN or FORGOT MPIN. The password login screen should keep its forgot-password link and show no FORGOT MPIN. Tests should cover all of this so it does not regress.

Right now `PinEntryEditText` starts with an empty `mask`. Its own doc comment says an empty mask means the digits show. So unless a screen sets the mask itself, the set, confirm and unlock fields all open unmasked. The screens treat "masked" as their starting state, and the show/hide buttons assume that. The widget's default contradicts both.

I could have each activity call the mask setter when it creates its view. `MPinActivity` would do it for `mpinlf` and `cmpinlf`, and `EnterPinActivity` for `etPin`. But that means three call sites to keep in step, and any new screen that uses the field would leak digits by default. Changing the field's own default to "*" makes masked the starting state everywhere. The show button then only has to switch to an empty mask and back. I'll update the doc comment so it says "*" is the start. I still need to check that the show/hide handlers set the mask explicitly in both directions. If one only toggles between the current value and "", it could behave differently once the starting value changes.

Most of the work is in the tests. `SigninPinTest` checks outcomes such as the toast, the cleared confirm field and the empty stored pin, but not what the user sees. In `aConfirmPinThatDiffersIsRefused` I want to assert three things before any input. Both `hideshow` and `hideshow1` have a drawable, and `mpinlf` reports "*" from `getMask`. After the mismatched "1243", the existing checks stay: the `msg_mpin_conf_equal` toast, the empty `cmpinlf`, and no stored pin key. On top of those, `confirmRedCrossIcon` should be shown with a drawable. Then I set the confirm field to the matching "1234" and expect `confirmGreenTickIcon` to be shown with a drawable. That covers moving from the error state to the success state in the same activity.

In `theSetPinUnlocksAndOpensHome` the unlock screen should show `etPin` with the "*" mask and `imgPinHide` with a drawable. `etEmail`, `btnLogin` and `tvForgotMpin` should not be shown. I'm using `isShown` rather than a visibility check on purpose. It is false if any ancestor is hidden, which matches what the user actually sees, since these views probably sit in a layout shared with login. For the same reason, `theForgotPasswordLinkOpensItsScreen` in `SigninLoginTest` should assert that `tvForgot` is shown and `tvForgotMpin` is not. That keeps the shared layout honest in the password-login mode too.

A drawable check is a fairly weak proxy for "the button displays". It catches a missing `src` but not a bad image, and I accept that in a Robolectric test. The tick and cross assertions also rely on the mismatch path leaving the cross visible after the field is cleared. If the check ran on a clear, the assertion order here would expose that, which is what I want.